The My Favourites screen does not build or behave as intended. The favourites list fragment is not attached to the screen's content area the normal way, and the toolbar setup refers to binding fields that do not match the tabs layout. The screen should show the favourites list, the "my favourites" title, and a working back button.

Right now FavouritesTabsActivity adds FavouritesFragment with a transaction that calls methods named r and i. Those names are unclear and are not the usual FragmentTransaction calls. The container id also comes from com.payment.paymentsdk.R, not from the app's own R. I want a plain replace into R.id.content, tagged with FavouritesFragment.class.getName(), followed by commit(), so the fragment can still be found by tag. replace is the right call rather than add, because it doesn't stack duplicate fragments if setup runs again. commit rather than commitNow matches how the rest of the code treats the transaction.

In setupToolbar I read getBinding().toolbarLayout. The other screens' bindings do name their include toolbarLayout, but TabsBinding probably names it toolbar. I still need to check the tabs layout to confirm that id. Then I switch the toolbar, titleText and backButton references over to getBinding().toolbar. A test should confirm the fragment is present under its tag in R.id.content, the title reads my_favourites, and the back button closes the screen.